The session-expiry handling, where a 404 response clears the stored "mobile" value and sends the user to login, still calls the old shared-preferences helper. This fragment and many activities and fragments across the app do the same. The codebase has moved to a single preferences utility. These call sites should use it so that one helper owns stored login state and the old one can be dropped.

In this fragment the 404 path appears twice. Once in the error callback, where an errorCode of 404 clears "mobile" through SharePrefs.putValue, opens LoginActivity, and then still falls through to the no-data state. Once in the response handling, where baseBean.code == 404 shows a toast, clears "mobile", and starts login if getActivity() is non-null. Only the helper behind the clear changes. I switch the import and both calls to PrefsUtils.putValue with the same context, key and empty value, and leave the surrounding control flow alone, including the fall-through. I use putValue and not a shorter put variant so every site uses one signature. At least one other file calls SharePrefs.put, and that one needs converting too.

The sweep covers every file that imports SharePrefs. I still need to check that PrefsUtils.putValue accepts these argument types and writes to the same preferences file, or logins already saved would look empty. A check should confirm that after a 404 "mobile" reads back empty and login opens.